When a batch of management events is handled, events that fail the relevance check get deleted from the store and then written back, because the whole batch is still added afterwards. Irrelevant events should stay out of the store, so that only relevant ones persist.

Inside one transaction, the handler in ManagementEventsHandler filters out the events for which isRelevant is false and hands that list to store.deleteEvents. It then calls store.addEvents with the full events list, irrelevant ones included. So the delete is undone in the same transaction, and irrelevant events end up stored anyway. The comment above the block even describes this, calling it "the whole batch", which reads more like an oversight than a design choice.

The fix is to pass addEvents only the events that pass isRelevant, and to reword the comment to match. I could split the batch once with a partitioning collector, but a second stream filter keeps the change small, assuming isRelevant is cheap and has no side effects. That is probably true, but worth a glance. An empty filtered list means addEvents gets an empty list; whether the store handles that cleanly still needs a look. A test should feed in a mixed batch and check that the irrelevant events reach deleteEvents and that only the relevant ones reach addEvents.